MvView calls several library methods by short, unclear names (`w`, `c`, `N`) that do not read as the standard AndroidX ConstraintSet, Transition or RxJava APIs. Immersion mode, the periodic ticker and the constraint transition should instead be expressed with the real public library calls. The point is that the view builds against stock AndroidX and RxJava and can be read and maintained, while its behaviour stays the same.

Today `enterImmersion` clones the current constraint set, hides `mv_group1` and then calls `w` on `mv_tv3` with 80dp. The ticker builds `Flowable.interval(500, ms, …)`, observes on the scheduler, attaches `doFinally(new ClearRequestTask(this))` and ends in `.c(new MvViewSubscriber(this))`. `applyConstraints` builds an AutoTransition with ordering 0 and a 300 ms duration, and passes an unclear `j3.e_2` to `N`. From their arguments, these probably mean constrain-width, subscribe and set-interpolator. I'll name them as `constrainWidth`, `subscribe` and `setInterpolator`. For the interpolator I'll use AndroidX's `FastOutSlowInInterpolator` rather than keep depending on `j3.e_2`, whose meaning is unclear. The scheduler references `mp.a_2.c` and `ro.a_2.a()` are also unclear, but they can stay for now.

Other code has to move with this. `doFinally` takes an RxJava `Action`, so `ClearRequestTask` should implement `io.reactivex.functions.Action` instead of `functional.Task`. Its `run` should clear `view.hideDisposable`. I still need to check that MvView has that field, that `MvViewSubscriber` fits `subscribe`, and that the personal-page model and presenter now agree on `Flowable<UserProfile>`. A test should check that immersion hides `mv_group1` and sets `mv_tv3` to 80dp, that the transition keeps ordering 0 and 300 ms, and that `hideDisposable` is cleared once the ticker stream ends.